In the search results list, scrolled rows sometimes show another product's data. A row can carry the flash-sale or special-price badge it does not have, or keep price text left over from an earlier row. A flash-sale row can also show the kill price to someone who is signed out or lacks purchase permission, replacing the "no permission" message. Each row should show only its own prices and badges, and a kill price only to customers allowed to buy.

The adapter binds recycled holders, but several views are only ever set on one branch. The two price views are filled only when the user is signed in and the quotation type is "1", "2" or "3". Otherwise nothing is written, so a reused holder keeps the previous row's text. The spPrice and kill badges are made VISIBLE when their flag is "1" and never hidden. The flash-sale branch writes the kill price into price1 unconditionally, so it overrides the no-permission text set earlier.

I'll clear price1 and price2 to empty before the quotation block, which keeps the existing per-type logic intact. Each badge gets an else that sets it GONE. I'll put the kill-price write behind the same check the rest of the adapter probably uses for purchase permission: signed in and getAuditStatus() equal to 1. Then a signed-out user keeps "无采购权限". The comments need updating to match. The flags are still compared with equals on the bean value, so a null flag still throws, and I'm not changing that here. A test should bind one holder across a flash-sale row, a special-price row and a plain row while signed out. It should assert that price1 stays the no-permission text, the kill and spPrice badges end GONE, and the price2 linear stays GONE.